History sync does not work with the current cloud cover model. When cloud cover records are merged into the local watch history, the code reads the cover id from `cid` and not from the record's `coverId` field. The merge should match records on `coverId` so cloud data reaches the right local entries.

In the merge loop of `HistoryManageProxy`, each `CloudCoverInfo` is checked for an empty id and then compared against every local `VideoInfo` by `c_cover_id`. Both the emptiness check and the `TextUtils.equals` comparison read `itemData.cid`. The cover id on `CloudCoverInfo` is carried as `coverId`, and other classes across the project are being moved to the current field and method names too. So this loop probably no longer compiles, or it matches on the wrong value. I switch both reads to `coverId` and leave the rest of the loop alone.

A record with an empty `coverId` still logs "cid is empty." with its index and is skipped. I leave that message text as it is. For a matched local entry, `c_type` is still filled only when it is empty and the cloud `type` is non-zero. A test should check three things: a cloud record whose `coverId` equals a local `c_cover_id` fills that entry, an empty `coverId` is skipped, and a non-empty local `c_type` is never overwritten.